The code calls collection helpers through a class named CollectionUtils5. The numeric suffix is unclear and makes call sites harder to read and search. Every isEmpty and size check across the messaging, session list and realm code should go through a single plainly named CollectionUtils class. Null-or-empty behaviour at each call site must stay exactly as it is.

In CategoryViewHolder, three places ask whether a conversation list is null or empty: the bind path that decides whether categoryTipsView is visible, countUnread's early return, and the fold handling that computes tipsShown. All three call CollectionUtils5.isEmpty on a raw Collection cast. The same helper, along with its size method, is used in the aggregation task and callback, the aggregation database, ChatMessageList, the topic emotion holder and UserRealmManager. The suffixed name is the only problem. The checks themselves are fine.

I rename the class to CollectionUtils and update every reference, not just this file, so that no two helpers with overlapping roles remain. Leaving an alias class behind would keep the confusing name alive. I keep the raw casts untouched so the change stays a pure rename. I still need to check that imports resolve to the renamed class and don't pick up another library's CollectionUtils with different null semantics. A test should confirm that a null list and an empty list both show the category tips, and that countUnread returns 0 for them.